The generated injection classes for the login and phone-confirmation view models are written against types with unclear short names (an annotation, a factory interface, a members-injector interface and a provider interface from single-letter packages) instead of the injection library's own annotation, factory, members-injector and provider types. That makes them hard to read, hard to match with the rest of the injection graph, and likely to break when they are wired into components that expect the standard types. These classes should expose and accept the standard library types while keeping the same dependencies, parameter order and construction behaviour.

ServiceProvider builds a LoginAsViewModel. It holds seven provider fields: one for the LoginNavigator2 constructor dependency, then six for the base members (AccountRepository, InAppNotificationController, NotificationStore, XmppManager, MessageStore, ChatNavigator). The constructor and the static create take those seven in the same positional order, and create simply returns a new ServiceProvider each time. All of this is typed against c_2 for providers and h_2 for the factory interface, with the class marked by the annotation e_2. What those names mean is unclear from the code. The class comment describes exactly a Dagger factory, so the sensible reading is that c_2 plays the role of javax.inject.Provider, h_2 that of dagger.internal.Factory, and e_2 that of dagger.internal.DaggerGenerated.

The problem is that nothing else in a normal Dagger setup speaks these unclear types. A component that hands this factory its providers or asks it for the view model expects Provider and Factory. Keeping private aliases means every caller has to agree on them, and readers can't tell what contract the class fulfils. So I'll switch the imports, the annotation, the implemented interface, all seven field types and both parameter lists to the standard types. I won't rename fields or reorder parameters. The comments warn that the order is positional and that create must match the constructor, so I leave the order untouched. Moving a parameter during a type-only change would be a silent miswiring that the compiler might not catch.

I could add an adapter that wraps the old types in the standard ones, but that leaves two parallel vocabularies and more code to keep in step. Replacing the types outright keeps the class a plain factory. The same change has to go into the sibling classes. WorkerProvider builds PhoneConfirmationViewModel from nine providers, and ServiceMembersInjector and WorkerMembersInjector currently implement g_2 and return it from create. They should implement MembersInjector and return it, and the create comment that names the interface needs the same rename. The members injectors have to keep taking the same six providers, in the same order, as the last six of their factories, because the comments make that pairing a rule. Other files that build or consume these classes probably need the same treatment, and I'll search for any remaining reference to c_2, g_2, h_2 or e_2.

One thing still needs a look: the factory's get method and any newInstance helper, which are outside the parts I'm editing. If they call a method on c_2 under a name other than get, or if they carry an override that depended on h_2's signature, they have to be brought in line with Provider and Factory so the class still compiles and still satisfies the interface.

A test should build LoginAsViewModel and PhoneConfirmationViewModel through their factories with distinct fake providers. It should assert that each constructor argument and each of the six base members receives the instance from the matching provider, so any accidental reordering shows up. It should also check that two create calls return separate factory instances.